Facebook rewarded video ads never arrive. The loader prepares a load configuration but never starts the request, so callers get neither a result nor an error. When it does succeed, it hands back the raw Facebook `Ad`. The interstitial loader hands back its wrapper, and a raw `Ad` is not something the show path can use directly. Rewarded requests should actually go out and report success or failure. Success should deliver the same kind of showable wrapper the interstitial loader returns. It should also follow the renamed wrapper and logging classes the rest of the ad code now uses.

Here is what `RewardedVideoLoader.load` does today. It logs the request and creates a `RewardedAdWrapper`. It builds a `RewardedLoadCallback` around the result listener and registers it with `setLoadListener`. It then creates a `com.facebook.ads.RewardedVideoAd` and stores it on the wrapper as `rewardedAd`. Finally it calls `buildLoadAdConfig().withAdListener(wrapper.listener).build()` and throws the result away. Nothing ever calls `loadAd`, so the SDK never fetches anything and neither `onLoaded` nor `onFailed` can fire. The interstitial, banner and AppLovin loaders have the same gap, since none of them starts the load. They all need the same fix, so I'll fix them together: pass the built config into `loadAd`, or for AppLovin call `ad.loadAd()` after setting the listener.

The second problem is the success type. The loader is an `AdSourceLoader<Ad>`, and its callback receives `Any`, casts it to `Ad` and forwards that. The comment admits this is unlike the interstitial loader. Whatever shows the ad works through the wrapper, so a bare `Ad` is the wrong thing to hand back. I could keep `Ad` and make the adapter rebuild a wrapper. But the wrapper already exists at load time and owns the SDK object and its listener. Returning it, as `InterstitialVideoLoader` does, is simpler and consistent. So the loader becomes `AdSourceLoader<RewardedAd>`, and the callback takes the wrapper as a constructor argument and passes it to `onResult`. The load method becomes `onAdLoaded(ad: Ad)`, which is already typed, so the unchecked cast and its possible `ClassCastException` go away. The `Ad` is still used in the success log line.

The wrapper and logging classes are being renamed throughout. `RewardedAdWrapper` becomes `ads.RewardedAd`. Its `setLoadListener` becomes a `loadListener` property and its `rewardedAd` field becomes `rewardedVideoAd`. The listener interface keeps the name `RewardedLoadListener`, but its methods become `onAdLoaded` and `onAdError`. `app.monitor.Logger` becomes `app.common.LogUtils`. The loader has to follow all of this. The load listener must still be set before `wrapper.listener` goes into the ad config, as the existing comment requires.

The error path stays as it is: `onAdError` forwards the code and message unchanged inside `AdError2`. Any consumer typed on `ResultListener<Ad>` for rewarded video now receives `RewardedAd`, so the adapter that shows rewarded ads probably needs a look. The doc comment on `InterstitialVideoLoader` still says the rewarded loader reports the raw `Ad`. That becomes false after this change and should be updated.

A test with a stubbed SDK ad should check four things. First, `loadAd` is actually invoked, with a config whose listener is the wrapper's `listener`. Second, when the load succeeds, the result listener gets the very same wrapper instance, with `rewardedVideoAd` set. Third, a failure delivers the original code and message in `AdError2`. Fourth, the load listener is already registered when the SDK listener fires.